The serializer for SportConfigApiModel imports KSerializer, SerialDescriptor, the encoder/decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short packages like us, vs, ws and xs. It should use the real kotlinx.serialization packages so it matches the library and the other serializers being moved over.

This serializer handles SportConfigApiModel's one required list of ExternalLinkApiModel. Today its core serialization types come from packages named us, vs, ws and xs: KSerializer and UnknownFieldException from us, SerialDescriptor from vs, the four encoder/decoder interfaces from ws, and GeneratedSerializer and PluginGeneratedSerialDescriptor from xs. Those names don't say what the types are, and they keep this file tied to aliases rather than the library. Sibling serializers like PushNotificationsConfig and ConfigKeysApiModel are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, so this file should match them.

I'll only repoint the imports whose library counterpart is clear. The meaning of hp.c_2 and xs.i1_2 is unclear, so those stay as they are. Because the class names don't change, the body should compile as-is. Still, I need to check that every method it calls on the composite decoder and encoder exists under the library names, since ErrorApiModelSerializer had to swap y() for decodeSequentially(). A round-trip encode/decode test of the list, plus a check that an unknown index still throws UnknownFieldException, would pin down the behavior.